The Pangle (TT) adapters each talk to the Pangle SDK on their own. Some call the ad manager directly, some go through the init manager, and bidding requests jump straight into the adapter's plain load method. The rewarded video adapter is one of these. With SDK access spread out like this, the adapters can drift apart in how they reach the ad manager, report the SDK version, and start a bid-driven load. We want every Pangle adapter, including rewarded video, to reach the SDK through one shared path so they all behave the same way.

In TTATRewardedVideoAdapter, startBiddingRequest sets isBidding, stores the bidding listener, and then calls loadCustomNetworkAd itself. getNetworkSDKVersion asks TTATInitManager for the version. The static load routine builds a TTATCustomAdSlotBuilder and then goes to TTAdSdk.getAdManager() directly to create the ad native and load the rewarded video. So this one adapter has three different ways into the SDK. The banner, splash, interstitial and native express adapters, the init manager, and AdCallBridge have the same spread, so I'm moving all of them onto the same pair of helpers.

I keep the bidding state setup (isBidding, mBiddingListener, return true) in the adapter. I only hand the actual load to the shared TT rewarded-load entry, the same way the banner and the generic adapter bridge do it. The version comes from the shared networkVersion call rather than the init manager instance. The ad manager in the load routine comes from the Pangle helper, so the direct TTAdSdk import can go. I could have kept routing through TTATInitManager.getInstance(), since it already wraps the manager. But the init manager itself now goes through the helper, so keeping that indirection here would just be one more hop that no other adapter uses.

One edge case: getNetworkVersion guards against a null manager, but the load routine calls createAdNative on the result with no check. I still need to look at what the helper returns before the SDK is started. A test should check three things. First, a bidding request still flags bidding, keeps the listener and returns true while the load still happens. Second, the reported SDK version matches what the init manager reports. Third, the rewarded load still reaches loadRewardVideoAd with the built slot and TTATRewardedVideoAdapter$1 as its listener.